The test helper that runs the Robolectric main looper until a condition holds or a timeout passes exists as identical private copies in StartTest and ThreadingTest. The SDK stop routine in StartedSdk also has its own open-coded variant of the same idle-and-sleep loop. Three copies of one polling idiom can drift apart in timing or semantics. The tests should share a single implementation, so that waiting on the main looper behaves the same everywhere and a fix lands once.

Today StartTest and ThreadingTest each carry a private static idleMainUntil(long, BooleanSupplier). It loops while the condition is false and the deadline has not passed. Each pass idles the main looper's shadow and sleeps 5 ms, and the method returns the condition's final value. StartedSdk.stop has the same idea written as a do/while. It idles at least once, then keeps going while the captured SdkSwitch is non-null, still enabled, and under a 300 ms deadline. The copies are plain duplication with no reason to differ.

StartedSdk already serves as the shared test fixture for starting and stopping the SDK, so I'm moving the helper there as a package-private static. Both test classes then call StartedSdk.idleMainUntil, and their local copies and now-unused imports go. ThreadingTest drops Looper and BooleanSupplier, and StartTest drops BooleanSupplier. I'd rather not create a separate utility class for a single method.

In stop, reusing the helper changes one detail. The do/while always idled at least once, but idleMainUntil idles nothing if the condition already holds, for example when running is null. To keep that, I idle the looper once explicitly before calling idleMainUntil(300, () -> running == null || !running.isEnabled()). The lambda needs running to be effectively final, and it is, since it is assigned once. The one explicit idle is not followed by a 5 ms sleep, so timing shifts slightly, but that should not matter. The existing StartTest and ThreadingTest assertions keep the same timeouts and conditions, so those tests should still pass as they are.